The document upload list screen no longer builds against the libraries it depends on. Its button, screen-state, document and draft types have changed names and signatures in the shared UI and state packages, so the screen refers to members and parameters that no longer exist. It also assumes the subtitle is always a non-null string. I want the screen to compile and behave as before: the same document cards, draft cards or headers, optional subtitle and "add document" button. An absent subtitle should simply hide the subtitle line instead of failing.

Today `DocsScreen` imports `SnuiButton` from `app.ui3` and passes it a `text` slot. It derives `visibleDocs` from `screenState.filteredDocs` and reads `doc.isCanView`, `doc.docName` and the draft's `cleanName` property. None of these match the current APIs. The button in `app.ui3` is now `Button`, and its content slot is `label`. The state exposes `getAvailableDocs()`. Documents carry `can_view` and `name`, and drafts offer `getCleanName()` as a method. The subtitle check calls `isNotEmpty()`, which only works on a non-null `String`, and the subtitle is probably nullable now.

I'll import `Button` under the alias `SnuiButton` rather than renaming every call site. That keeps the composable body readable and consistent with how sibling files alias renamed types, for example `TextField as TextContent` in the draft editor. For the same reason I'll alias the loading and empty-state helpers from `app.compose.state`. For the member renames there is no alias trick, so I'll update each access directly. The `derivedStateOf` stays keyed on `docs` and `drafts`, so recomposition behaviour is unchanged.

For the subtitle I'll switch to `!isNullOrEmpty()`. Null and empty both skip the `Text`, and anything else renders as before. I still need to check that the `Text` call accepts the value after the check. If `subtitle` is a property from another module, a smart cast may not apply. The draft rendering keeps its logic: while `sending` is true, drafts show as `SampleHeader` with dividers only between items, and otherwise as a `SampleCard` with a view action. Only the name accessor changes.

The button reads `StringResources.add_document`, so that entry has to exist in `StringResources`. The sibling screens, the draft editor and the confirmation dialogs need the same kind of alignment. A test should check four things. The screen compiles. It renders available docs with the right title and `can_view` flag, and marks rejected assignments. It hides the subtitle for both null and empty values. It shows the add button only when `canUpload` is true.